The chat input screen still depends on the app's own copies of the LiveData observe helpers and the click helper, while the other feature screens are moving to the versions in the shared module. It also asks the application for its injector in an older way that the application interface is dropping, and it refers to the input layout's views by outdated names. Once those older pieces go, this screen stops compiling. It should use the same shared helpers and component lookup as the other screens, and keep its current behaviour for picking photos, sending, closing and showing errors.

Right now ChatInputFragment imports observeUnit, observeValue and setClickAction from app.util. It calls the observers as plain functions that take the LiveData first, as in observeValue(model.events, viewLifecycleOwner), and then a lambda. In onAttach it gets its ChatInjector from the ContainerApplication with resolve(...). It wires clicks and text changes through the binding fields photoSelectButton, sendImageView and editText. screenTransition is a public lateinit that is assigned by casting the host context to ChatInputBinder.

The call, brine-ro, homework and notification screens are all switching to the observe helpers in jp.prideno.ecp.android.shared. Those helpers are extensions on the LiveData that take only the owner, so calls read model.events.observeValue(viewLifecycleOwner) { ... }. Those screens also look up components through getComponent on ContainerApplication. This screen needs the same two changes. I'll also pull setClickAction from the same shared package. I still need to check that it exists there with the same shape, a receiver view plus a no-argument lambda, because the calls depend on that.

I could keep thin wrappers in app.util that forward to the shared versions, and leave the call sites alone. I won't. That keeps a second set of names alive, and the other screens are dropping their local copies outright, so this screen should do the same. Changing each observer to the receiver form touches every observer, but it is mechanical. The lambdas keep their bodies: error results still go to errorHandler.showResult, closeEvent still hands this fragment to screenTransition.bindListener, and the photo picker, confirm dialog, length-error alert and keyboard hiding stay as they are.

The binding fields are generated from the view ids in fragment_chat_input, so calling them attachButton, sendButton and inputText only compiles if the layout ids are renamed at the same time. I need to check that the layout, and any data-binding expressions in it that refer to the old ids, use the new names. I'm also narrowing screenTransition to internal. It only needs to be readable inside this module, for example from a test. I still need to check that nothing in another module reads it, and that ChatInjector has an injectChatInputFragment that getComponent can return.

Some edge cases stay as they are. If the application is not a ContainerApplication, or getComponent returns null, onAttach still throws ClassCastException with the same message. If the host is not a ChatInputBinder, the cast still fails on attach. The observers are still bound to viewLifecycleOwner, not to the fragment, so they don't leak or fire twice when the view is recreated. For hideKeyboardEvent, the receiver form must still leave the keyboard alone when there is no focused view.

A test should check that a tap on the attach button emits openPhotoPickerEvent and launches a chooser for images. A tap on the send button should call promptSendingMessage. A closeEvent should pass the fragment to bindListener. inputLengthErrorEvent should show the alert with the length in it. onAttach should still throw when the application is not a ContainerApplication. Beyond that, the fact that the module compiles at all confirms the renamed binding fields and the shared helper signatures match.